The application class is named App2, which says nothing about what it is. The generated subclass is CPApplication_, so the names don't line up. Rename the application class to CPApplication everywhere it is referenced, including the Qiyu helper, so the code reads consistently.

The @EApplication class is App2, and the annotation-generated subclass is called CPApplication_. Code that needs the current user, the context, the notification flag or image loader setup calls static methods on App2. QiyuHelper is one of those places: when it builds its options it takes the user from App2.getCurrentUser() to set rightAvatar, and it imports App2. Its header comment also names App2. The mismatch between App2 and CPApplication_ is only a naming problem, so I want a plain rename with no change in behaviour. I'm not adding an alias or a subclass, because that would keep two names alive.

In this file I need to change the import, the getCurrentUser call and the header comment. The avatar logic stays as it is: use the URL only when it starts with "http", otherwise leave it unset. The rename also has to reach every other referrer: CPApplication_ with its instance field and getInstance, DebugActivity's @App field, SettingsHolder, BaseItemView, the Umeng push service and its comment, and the tests. CustomerServiceTest, SettingsTest, AppStartTest and AppHost should keep passing unchanged except for the name. That shows the login and logout user state and the notification toggle still work.